In the resource cache base class, two names mislead anyone reading it. The field that holds the filesystem path prefix where cached data lives is called `statusText`, and the key lookup is called `indexOf2`. They should say what they do, so that storage code and callers read clearly.

`statusText` is not status text. The file-backed store prefixes it onto "GH_DATA/" paths, `open()` checks it and prefers it as the saved root, and a game-flow reset clears it to "" before re-running `checkSupport`. The real status string is `statusMessage`, so having the two side by side invites confusion. `indexOf2` has no `indexOf` sibling that would explain the "2". It scans `cacheKeys` for a key and callers compare the result against -1 or 0. I am renaming them to `cacheRoot` and `indexOf`. Behaviour does not change: same initial value "", same null check and full-array scan.

Because the names are public statics, every reference has to move together. That covers the base class's own load and save checks, `FileRecordStore` (directory listing, record writes, `loadBackend`, `removeBackend`, `open` and its doc comment), `GameFlow`, and `ScrollListScreen`. I grep for any leftover uses in the other files. The compiler catches any that remain, so a clean build is the main test. A quick check that the cache root still persists across `open()` is enough beyond that.